The FTP server classes have piled up small bits of redundant code that make them harder to read. There are useless conversions of values that are already strings, casts that repeat themselves or cast elements of collections that are already typed, characters cast to int before searches, a needless copy of a string argument, and long fully qualified class names repeated inline for the config and user lookups. I want these cleaned out of the connection, passive-listener and server classes so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same.

The connection class works, but it carries a lot of noise. getRemoteHost calls toString on the result of getHostAddress, which is already a String. The Passive class does the same when it builds remoteHost for the incoming data socket. The command dispatch casts the result of method.invoke to String twice in a row. The line parser and the PORT handler cast a space or comma to int before calling indexOf or lastIndexOf. EPRT wraps its argument in new String before parsing it. USER, STOR, RETR, getOutputDir and PASV all spell out ch.tormelia.appserver.UserDB or ch.tormelia.appserver.util.ConfigDB in full. FTPServer.start does the same for getFTPPort.

None of this is a bug. It is just clutter that hides what the code does. Every one of these forms has a plain equivalent, so I will rewrite each in place. I will not restructure the methods, because a cleanup that also changes control flow is harder to review and more likely to shift behaviour.

For each simplification I need to be sure it keeps meaning. Calling toString on a String returns the same string, so the equals comparison in Passive between getRemoteHost and the data socket's host address behaves as before. A double cast to String is the same as a single one; invoke returns Object, so one cast is still needed. indexOf and lastIndexOf take an int code point, and a char argument widens to that same int, so the positions found do not change. The lastIndexOf call that starts at lastComma minus one keeps its start index. Dropping new String in EPRT is safe because the method only calls startsWith, substring and indexOf on adr and reassigns it. Strings are immutable, so nothing else sees a difference. In Passive and FTPServer, openConnections is a Vector of FTPConnection, so elementAt already returns that type and the casts can go.

Shortening the qualified names is the one place where something else has to be true. The simple names UserDB and ConfigDB must resolve in the connection class and in FTPServer, either through existing imports or through imports I add at the top of each file. I still need to check the import blocks of both files. I also need to make sure no other class named UserDB or ConfigDB is already imported or sits in the same package, or the short name would bind to the wrong type. If that clash exists, the fully qualified form has to stay for that name.

FTPServer.start reads getFTPPort twice, once at declaration and once inside the try. That is redundant, but I only shorten the names there and leave the double read alone, so this pass stays purely syntactic. The PASV arithmetic, with the passive port plus id modulo the passive size, and the reply string built from the host and the port's high and low bytes, are unchanged apart from the shorter class names.

Because behaviour should be identical, the existing FTP tests are what matter, if there are any. A test should show that PORT still parses a comma-separated host and port, and that EPRT still rejects input that does not start with a pipe. PASV should still announce the configured host with dots replaced by commas and the same port bytes. A passive data connection from the same remote address and port should still match its waiting FTPConnection, since that depends on getRemoteHost producing the same string as before. USER, STOR and RETR should still see the same privileges through UserDB. A clean compile confirms the imports resolve.